When I save a new nickname, the nickname stored on the phone can differ from the one the server accepted. If the text field changes while the request is still in flight, the app saves whatever the field says when the reply arrives. The saved nickname should always match exactly what was sent and confirmed.

Today, when the edit is submitted, the request builds its "nickName" parameter from editText's trimmed text. The onsuccess callback of HttpUtils.AsyncHttpGet then reads editText again and saves that text under "nickName" with Tools.saveString. The callback runs later, so anything typed in the meantime ends up stored locally even though the server never saw it. The class comment and the inline comment both describe this double read. The fix is to read and trim the text once into a final local, pass that to params.put, and have the callback save that same local. Disabling the field during the request would also help, but it would not tie the saved value to the request itself, so capturing the value is simpler and more direct. The trimming behaviour stays the same. The comments need to change to say the sent text is what gets stored. A test should edit the field after sending, let the request succeed, and check that the stored "nickName" equals the sent value.